Avatar generation in the profile repository turns a successful response into the avatar URL through an opaque, number-selected handler, so the mapping is hard to read or check. It should plainly map the response DTO to its avatar URL, using the shared FileManager.

Right now generateAvatar posts the multipart body, then calls response.toResult().mapSuccess(ResponseHandler2(14)). The number 14 picks some behaviour inside ResponseHandler2, and nothing at the call site says what that is or what type it expects. The sibling ProfileRepository is also moving away from ResponseHandler2, for example replacing its cache update with a lambda that clears avatarURL. So I'll make the mapping a typed lambda here too, taking an AvatarResponseDto and returning its avatarURL. This needs the AvatarResponseDto import, and the ResponseHandler2 import goes. That keeps the conversion checked by the compiler instead of relying on a cast hidden behind an integer kind.

FileManager now comes from storage rather than common, matching the other callers. Whether that class keeps the API this repository uses still needs a look. Failures go through mapSuccess unchanged. What happens after the result is built, including when the URL gets stored, is a separate matter. A test should check that a successful generateAvatar response gives back exactly the DTO's avatarURL, and that a failure passes through untouched.